The app detail screen is incomplete. The add button has no label, and the lessons row has an empty headline, so users cannot tell what either control does. The lesson list repeats the top-level navigation and publications once for every group rather than showing each group's own entries. As a result, lessons that live inside groups never appear. Both labels should read clearly, and each group should list its own content.

In AppsDetailScreen the add button's content lambda is empty, and the lessons list item has an empty headlineContent, so they render without text. The string resources for these labels probably already exist in the shared generated resources, since Res.string.add and Res.string.lessons are what I plan to use. I need to check that both are defined. I'll import them and put a Text in each slot rather than hard-coding strings, so the labels stay localisable.

The bigger bug is in the lesson list. It loops over uiState.group with an ignored parameter, and inside the loop itemsIndexed reads uiState.navigation and uiState.publications. So the top-level lists are emitted once per group, and each group's own navigation and publications are never read. Besides duplicating content, this also reuses the same href and identifier keys for every group, which LazyColumn rejects once there is more than one group. I'll name the loop parameter group and read group.navigation and group.publications. Keys can still collide if two groups share a link or publication, so that needs a look. A test should load a feed whose lessons sit inside a group and check that a lesson such as "Circles" appears, and that the "Add" label appears after a manifest loads.